Constructor parameters and properties of type NavigationFlows are still called navigationManagerKtx, which is a leftover name that no longer matches the type. This misleads readers about what the dependency is. Give them names that match their types here and in the other classes that take this dependency.

RouteStateManagerProvider keeps a private property navigationManagerKtx of type NavigationFlows. It only passes that property into each RouteStateManager it creates for a requestor, and caches the result in the managers map. The name hints at a "manager" with a Ktx suffix, but the type is a set of flows, so the code says one thing and means another. Renaming the property to navigationFlows touches only the declaration and the single use in the factory method, and does not change behaviour. The appCoroutineScope name of type FlowSet is also odd, but I leave it for now to keep this pass narrow.

The same rename has to go through RouteStateManager and every other class that takes NavigationFlows. It also covers named arguments, such as the CurrentCountryProvider call in NavigationManagerFactory, where positionManagerKtx and reverseGeocoderKtx lose their suffix too. The parameter names there must match exactly or the build fails. DI wiring and tests that use named arguments probably need the same check. There is no behaviour to test beyond the project still compiling.